There is no test for a race on the withdrawal (提现) screen: the user opens the bank-card chooser and confirms before the card list has arrived from the server. That confirm should change nothing. Once the list comes in, the screen should show the user's card bank (中国工商银行) as usual.

The existing tests cover the wallet's 提现 path for a verified user only when the card list has already loaded. A verified user with a card reaches GetCashActivity from the wallet's btn_get_cash. If the chooser behind view_select_bank is confirmed while the list is still empty, the screen could probably crash, pick a wrong card or blank out tv_bank_name. I want a test in FinanceRulesTest that makes this timing certain rather than hoping for it. Adding sleeps is flaky, so I hold the FineServer's monitor with synchronized while I open the activity, click the selector and press tv_get_cash_confirm through Fin.clickInPopup. This probably keeps the list response back until the lock is released, but that still needs a check in FineServer.

The test should pin down the end state. After the lock is released, Fin.until must see tv_bank_name read 中国工商银行 within 8000 ms, the same as if the early confirm never happened. I also need to check that Fin.clickInPopup copes with a popup that has an empty list, or with no popup at all. Otherwise the test would fail for the wrong reason. No production code changes with this test.